Dp conversions in the UI code go through a wrapping helper call, getDp(62f), so expressions that do arithmetic on pixel offsets read inside-out and clutter drawing and animation code. We want these conversions to read naturally after the number they convert, consistently across the custom views, activities and controllers. Rendered sizes and positions must not change.

In UserInfoTopBg the bend point is set up with pointX as the negated getDp(62f) and pointH as getDp(100f). The right edge of the outline then goes down to height minus getDp(70f) before bending at width plus pointX and height minus pointH. Nothing here is broken. The function-call style just makes mixed arithmetic like that last expression harder to scan. I switch to the dp extension property, so these become -62f.dp, 100f.dp and height - 70f.dp, and I change the import from getDp to dp to match.

A few things need care. The unary minus has to apply to the converted value, not sit in a confusing spot. The property should return Float for Float receivers so pointX and pointH keep their declared types. Int call sites elsewhere, like 6.dp and 12.dp, should probably keep the same types they had with getDp. I need to confirm that every other user of getDp in the project is migrated before the old helper can go. A test should check that the path's bend point and right-side height are the same in pixels at a known density.